In the teen patti game screen, the green, red and purple card frames do not return to their normal look when a new round is reset. Whatever background a frame picked up during the previous round stays on it, so old results look current. Also, leaving the screen leaves the chip-drop sound pool allocated. After a reset, each frame should show its original background, and the sound resources should be freed when the screen is torn down.

The reset routine that runs between rounds already hides greenCardRebon, redCardRebon and purpleCardRebon, but it never touches greenframe, redframe or purpleframe. Something else in the file probably swaps those frames' backgrounds to mark a winner or a selection (that still needs a look). Because the reset leaves the frames alone, that styling carries into the next round. The frames' starting look comes from the layout, and nothing in the code holds onto it, so there is nothing to restore it from.

I'd rather not hard-code a drawable resource id in the reset, because then the look would be defined in two places, the layout and the code, and they could drift apart. Instead I capture each frame's background with getBackground() right after the findViewById calls. I keep the three Drawables in fields and set them back with setBackground in the same reset block that hides the ribbons. One edge case: if a highlight ever mutates the captured Drawable itself instead of replacing it, restoring the same object won't undo the change. The highlight code should be checked for that.

For the sound pool, the teardown method already dismisses the dialog and nulls it. I add the same null-guarded pattern there for soundPool2: call release() and then set it to null, so a second teardown call is harmless. A test should show that each frame's background is the initial Drawable after a reset that follows a highlighted round. It should also show that soundPool2 is null after teardown.